In TicketEb_1258_5x19, the builder for question 2 is named as if it were about grounding. Its text actually asks when open knife switches for removing voltage in switchgear up to 1 kV may be installed. The name should match the content so readers are not misled. A comment that currently apologises for the mismatch should go.

At present, createGroundingQuestion sets count to 2 and a section asking when open knife switches for de-energising switchgear up to 1 kV may be installed. A comment inside it admits the name says grounding while the question is about open switches. getTicket maps 2 to it, and its count of 2 also ties the builder to that number. I'll rename it createOpenSwitchQuestion, update the call in branch 2, and trim the comment to the part that still matters: count 2 matches branch 2. I'm renaming rather than keeping the explanatory comment, because the name is private and only referenced in getTicket, so a rename is cheap. Keeping the comment would leave readers trusting a wrong name.

Ticket content, count and numbering stay unchanged. Several sibling ticket classes have the same mislabelled-builder pattern and are getting the same treatment. Any other caller of the old name in this class still needs a check, though it is probably only getTicket. A test should assert that getTicket(2) returns count 2 with the open-switch section text.